Turning on night mode in the reflowable reader sends the page the mode name "Night", but the setting is saved as "nightMode". The live page and newly built chapters therefore disagree on which mode is active. Separately, tearing the fragment down can crash when the bookmark layout was never created.

In the colour-flag handler, turning night mode on saves "nightMode" under the key in "setting_panel_pref". It then sets `mode` to "Night", and `mode` is what gets sent to the page as `changeMode(...)`. A chapter built later probably reads the stored value, since the test names EpubHtmlBuilder as recognising "nightMode". The running page, though, gets a different name. The day branch stores "Day" and sends "Day", so it is already consistent. I'll use the stored name, "nightMode", in both places rather than changing what is saved, because the saved value is what freshly built chapters already understand. The page's scripts may also need a look to confirm they accept "nightMode".

In `onDestroy`, `bookmarkLayout.removeAllViews()` throws if the layout was never set, for example when the view was never inflated. A null check is enough there. The test should assert that `changeMode("nightMode")` is sent and that the `day_night_mode` setting reads "nightMode".